The weather alarm screen still listens for weather refreshes on the old weather event stream. The rest of the app is moving to a single shared weather state holder that the main activity publishes reports into. Until the alarm screen subscribes there too, it can miss refreshes or diverge from the other screens.

Right now ActivityWeatherAlarmBase subscribes an ActivityRadarObserver (with argument 1) to WeatherEvents.liveData in its setup. The main activity now pushes reports through WeatherState.liveData.setValue(report). The other weather screens are all switching their observers to that holder: current, daily, earthquake, clothing, AQI, health and radar. If the alarm screen stays on WeatherEvents, it listens to a stream that probably no longer gets the main activity's updates. The fix is to swap the import to app.state.WeatherState and observe WeatherState.liveData with the same observer and argument. I am not adding a bridge that forwards one stream into the other.

The observer class and its argument stay the same. I still need to confirm that ActivityRadarObserver accepts the value type WeatherState.liveData emits, which is probably a WeatherReport. The comment that mentions WeatherEvents is stale and should be reworded. A test should check that setting a report on WeatherState.liveData while the alarm activity is started reaches ActivityRadarObserver.